On the mode service setting list, the select icons can disagree with what will actually be saved. After I toggle a service, anything that redraws that row, such as scrolling it away and back, shows the server's old state again, while my toggle is still kept for saving. Reloading the list also keeps leftover entries from earlier loads. I want each icon to always show the current selection, and a reload to start cleanly from what the server returns.

Right now the adapter chooses the select icon from item.getStatus(): 0 gives the normal drawable and anything else gives the selected one. That status comes from the server and never changes on the client. The click handler swaps the icon in place and updates the map and busSet, but it leaves the item alone. So on any rebind the row shows the stale server status while busSet still holds the toggle, and what the user sees is not what gets sent. On top of that, modelSetInfo's onSuccess never clears busList or busSet. busSet stays unique because it is a set, but busList keeps growing on every reload, and a toggle made before a reload survives it.

My fix is to make busSet the single source of truth for the icon. I will check busSet.contains(item.getBusinessType() + "") and stop reading getStatus(). The click handler already keeps busSet current, so a rebind will show the toggle as well. I could have written the new state back into each item instead, but that would leave two places that must agree, and busSet is what actually gets submitted. I will also clear busList and busSet at the top of onSuccess, before handleListData, so every load is rebuilt from the server. I still need to check that the code which fills busSet during a load uses the same string form of the business type, and that it adds exactly the items the server marks as selected, or the first render will be wrong. A test should confirm three things: a toggled row keeps its icon after it scrolls off screen and back, a reload after a toggle shows the server state again, and busList has no duplicates after several reloads.